Clean up small code smells across the UI classes. In the profile screen, the achievement image is assigned to achievements[i] twice in one statement, which is redundant and confusing to read. It should be a single, plain assignment, and the screen's behaviour must stay exactly the same.

In the loop that builds the achievement badges, the unlocked branch reads achievements[i] = achievements[i] = new ImageView(...). Java evaluates the chained assignment right to left, so the ImageView ends up in the array slot and the outer assignment just writes that same reference back. The result is correct but reads like a copy-paste slip. Someone could easily take it for a bug, or assume one side was meant to be another variable. I'll collapse it to a single assignment and leave everything else alone: the resource path numbered from i+1, the 62x62 scaling with ratio and smoothing, and the Tooltip.install call.

This goes with other tidy-ups in the same sweep. Those drop a single-use spacing variable and replace repeated literals with the values they stand for. Nothing functional changes, so there's no real test to add. A quick manual check that the profile screen still loads the badge images and shows their tooltips is enough.